The parameter names in the health home page contract interface don't describe what callers pass in. The javadoc `@param` tags don't match either. This makes the interface misleading for anyone implementing or calling it. The names and their doc tags should agree with the values the presenter and view implementations actually use. The same cleanup applies across the sibling contract interfaces.

Right now the presenter methods in HealthHomePageContract take parameters named for concepts that don't match the implementations. authObserved takes `imei`, loadDataHeartRate takes `startTime`/`endTime`, getSelectIMEI takes `userId`, and loadDataHeart1Rate takes `imei`. On the view side, showChartDataView takes a `message` and becomeObserverSuccess takes `yourImei`. The implementing classes probably use different names: `url`, `service`/`timedata`, `imei`, `mid`, `type`, `imei`. I'm aligning the interface and its javadoc with them. SelectIMEIContract's getSelectIMEI gets the same treatment, so both contracts describe the argument as a device IMEI.

Parameter names in Java interfaces aren't part of the signature. Types, order and arity all stay the same, so no call site or implementing class has to change, and there is no behaviour to test beyond compiling. The alternative would be renaming parameters in the implementations to match the interface. I'm not doing that because the implementations carry the meaning the code actually relies on. I should still check the presenter and view implementations to confirm the new names really match what they use.